In AppServerInfo, if setEnvironments receives a list with a duplicate name, addEnvironment throws partway through. The server is then left with per-item environment notifications suppressed and no "environments" change event. Listeners stop getting updates. A failed call should still restore normal notification and announce the change to the environment list.

Right now setEnvironments clears the list, sets settingBlock to true so that addEnvironment skips its per-item event, and then converts each name into an EnvironmentInfo. After the loop it resets settingBlock and fires a single "environments" property change. If addEnvironment throws a ServerException, for example on a duplicate name, execution never reaches the reset. settingBlock stays true, so every later addEnvironment call on this object stays silent. The aggregate event is also skipped, even though the list has already been cleared and partly refilled.

I am wrapping the loop in try/finally and putting both the reset and the firePropertyChange call in the finally block. The exception still reaches the caller, and listeners still learn that the list changed. I am deliberately not rolling back to the old list, so the partial list remains as is, and I am updating the comment to say so. A test should pass a duplicate, expect the ServerException, check that the "environments" event fired, and check that a later addEnvironment fires its own event again.